In MessageFetcher, the callback parameters of fetchFullChannel and searchAllMessages are declared as raw Function1 and Function0. Callers, especially Java ones, get no type checking: a lambda's argument arrives as Object and has to be cast, and nothing says what the callback receives or returns. The signatures should state the real callback types so callers get checked, self-documenting code.

Today fetchFullChannel takes a raw Function1 and calls finish.invoke with the response cast to TLRPC.TL_messages_chatFull. searchAllMessages takes a raw Function1 step and a raw Function0 finish. Because the types are raw, any Java lambda passed in gets an Object parameter, and the compiler gives unchecked warnings at the invoke calls inside MessageFetcher. I will give the parameters their Kotlin-style generic types. That is Function1<? super TLRPC.TL_messages_chatFull, kotlin.Unit> for the full-chat callback, Function1<? super ArrayList<TLRPC.Message>, kotlin.Unit> for step, and Function0<kotlin.Unit> for finish.

The wildcard `? super` matches how Kotlin exposes contravariant function parameters, so callers can still pass wider handlers. I am keeping the kotlin.jvm.functions types rather than moving to java.util.function. That keeps callers that already pass Kotlin function objects working, and the behaviour does not change. The null checks, the zero-channel early return and the invoke calls all stay as they are. I should still check the existing callers. Where one passes a lambda that returns a value or declares a different parameter type, it now has to return Unit.INSTANCE and take the stated type. If the project builds cleanly with these signatures, that is the check that matters.